Posting a comment says it succeeded even when the server did not accept it. postComment should return true only when the server actually stored the comment. Otherwise users believe their comment went through when it was silently dropped.

Right now postComment starts with flag set to true. It sends the JSON with activity_id, username, comment and belongtouser, then parses the response only far enough to reach the "d" array. Any response that parses counts as success. That includes one where the server answers with reply_id "0", meaning it did not take the comment. Connection failures and parse errors land in the catch blocks. What flag is set to there still needs a look. If the catch blocks leave it alone, those failures also report true.

I'll start flag at false and set it only from the response. It becomes true when the first element of "d" has a reply_id that is not "0". An empty array or a missing reply_id throws inside the try block, so those cases are probably handled as failures too. A test should cover three things: a reply_id of "0" returns false, a nonzero id returns true, and an unreachable host returns false.